Gfx has a few leftover statements that do nothing. These are an unused Polygon named tri, an unused Location named a, and a bare Everything.getRand() call whose result is discarded. HighScoreEnter's constructor has the same discarded call. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In Gfx, the shape setup builds a Polygon called tri right before filling polys[6], and it is never used. Another branch creates Location a at (400,300,0) while building the red triangle, and nothing reads it either. In the explode branch, Everything.getRand() runs and its return value is thrown away before the spin-and-shrink logic described in the comment. HighScoreEnter's constructor starts with the same discarded call. All of these look like leftovers from earlier experiments. I'll delete them and leave every polygon point, colour and explosion step as it is.

The one real risk is the getRand() calls. If getRand() changes shared state, for example by lazily creating or advancing a generator, then dropping it could change later random sequences or initialization order. I need to check Everything.getRand() before deleting. If it turns out to be a pure getter, a quick compile and play of an explosion and the high-score entry screen is enough to confirm nothing changes.